Inventory locations carry only an id today. They have no name to show people, and nothing ties a location to an outlet. Locations need a readable name and an outlet association. Then locations can be listed and filtered per outlet, matching the outlet fields that transactions, purchase orders and customers are gaining.

BaseInventoryLocation now holds only an identity. It has REF, PROP_ID, an id-based comparison and a toString that defers to super. No field carries a display name or says which outlet the location belongs to. Sibling base classes such as BaseInventoryTransaction, BasePurchaseOrder and BaseCustomer are all getting an outletId with a matching PROP_OUTLET_ID. So the location needs the same shape for queries and UI to treat outlets consistently.

I follow the existing generated-base style: public static PROP_NAME and PROP_OUTLET_ID string constants, plus private String fields with plain getters and setters. Both are nullable Strings with no defaults, so existing rows without values stay valid. The persistence mapping for InventoryLocation probably needs matching name and outletId properties and columns, and that still needs a look. A test should check that name and outletId round-trip through their setters and getters. It should also check that the constants equal "name" and "outletId", since criteria queries rely on them.